The volunteer safety report upload callback still parses the server reply with the old in-house JSON classes. The rest of the network layer is moving to Gson. This callback should parse the same reply with Gson-based types so that the in-house JSON library can be dropped.

VolunteerReportCallback reads the response body as a string and parses it into a JsonMap. It takes the object under "Wcf_SaveVolunteerSafetyReportResult" and reads "errornumeber" through JsonHelper.getString. The local report is deleted only when that value is "2". The sibling callbacks, EreportSaveCallback, MustReadCallback and RegistrationCheckCallback, are being moved to com.google.gson.JsonObject with the app.json.JsonParser helper. I'll do the same swap here rather than keep a second JSON stack alive. The swap is type-for-type: JsonParser.parse, a cast to JsonObject, root.get, and JsonParser.getString.

The keys stay exactly as they are, including the misspelled "errornumeber", because the server returns that spelling. The behaviour has to match the old code in three cases. A missing or null errornumeber must still give null, so the report is kept. A non-object result should still fail the cast and fall into the existing catch. Only "2" may delete the report. I still need to check how JsonParser.getString treats a JsonNull or a numeric value. A test should send a reply with errornumeber "2" and confirm the local report is removed. It should also check that other values, a missing key and malformed JSON all leave the report in place.